The production order's quality-inspection org lookup considers every quality-view delegation from the production org, whatever business view it comes from. Orgs delegated under unrelated views can therefore be picked as the default quality org or offered in the allowed range. Only delegations made from the production view should count, so production orders get the right quality org.

Today `OrderQualityOrgService` first checks the org's own quality flag (`qcProperty`). If that flag is not set, the default lookup falls back to `OrgUnitServiceHelper.getAllToOrg(null, qcViewType, orgId)`, and the range lookup calls it whether or not the flag is set. The default lookup takes the first result, or 0L if there is none. The range lookup adds each result that is not already in the list. The first argument is the source view type, and it is null. That means delegations are gathered from any view, not only production. So the first entry the default lookup picks can be a delegation that has nothing to do with production.

The fix is to pass the production view type "15" as the source view in both places. The two lookups then agree, and I avoid filtering the results myself afterwards. The class description should also say the delegation comes from the production view (15). The own-flag shortcut stays the same. If the org has no production-view delegation, the default becomes 0L and the range may be empty; callers probably need a look to confirm they handle that. A test should set up an org delegated under production and also under another view, and check that only the production delegate is returned and listed.